The game canvas for the Similar tile game uses short, cryptic local names in its click handling and column-collapsing code: an init parameter called es, a counter chits, a loop variable x3, and flags or sums named fs and rt. Anyone reading or maintaining the scoring and board-compaction logic has to work out what each one holds. The wanted outcome is the same game behaviour, but with names that say what each value means, so the logic can be followed and changed safely.

In SameCanvas, init takes a Similar and stores it in parent. handleClick counts the selected cells in hits over the 15 by 10 board, then adds 1 plus 2 up to that count to score. The do-while loop after it sums each column of board. A total of -10 means all ten cells are -1, so the column is empty. One flag records that an empty column has been seen, and goagain is set when a non-empty column comes after it. If goagain is set, a second pass shifts columns left over the empty ones. The names es, chits, x3, fs and rt give the reader none of this.

I'm renaming only. The parameter becomes applet, since parent is the applet. chits becomes hitCount and the summing index becomes n. fs becomes emptyFound, and both column-sum variables become columnTotal. I could also turn emptyFound and goagain into booleans, or pull the column test into a helper method. I'm leaving those out so that nothing about control flow changes and the work stays easy to review. Every comparison, bound and loop order stays exactly as it is.

Each name is local to init or handleClick, and the two column sums live in separate blocks, so giving both the same name does not clash. No other file uses these names. A regression test should confirm that, for a fixed board, the score after a click and the board after the columns close up are the same as before the renaming.